The weather adapter class has names that are misspelled or misleading, which makes it hard to read and to search. The public loaders are spelled "PullPaser" rather than "PullParser". The document helper is missing a letter in "Connection". The link-reading helpers are named as if they check the XML, though they only gather link text. The boolean that decides whether links are stored has an unclear name. The setter for the next-page flag uses a member-style parameter name. Please correct these names and tidy the small inconsistencies nearby. Behaviour must stay exactly the same.

The class fetches weather XML and reads it with a pull parser through two public entry points, loadingXmlPullPaser and loadingSimpleXmlPullPaser. Each takes a boolean named blinkAdd. When it is true, the text of link elements is added to the info object's links list; when it is false, link elements are read past without being stored. The private helper that does this reading is called isVertifyXml and is overloaded for WeatherInfoValueFromXml and WeatherSimpleInfoValueFromXml. Its own doc comment says it reads from the first link to the end of the document and collects link text, so nothing about it verifies anything. The DOM helper parseDocumentFromConnecton is misspelled, and it is called from the search path and from queryWebCams. The setter setExistNextPage takes a parameter named mSearchNextPage, which looks like a member field and names a different concept.

There is no functional bug. The cost is readability: misspellings defeat searching for "Parser" or "Connection", and "isVertifyXml" reads like a predicate that returns a boolean, when it is a void reader. I want the names to describe what the code does. I will use loadingXmlPullParser and loadingSimpleXmlPullParser, parseDocumentFromConnection, readLinks for both overloads, and addLinks for the flag. The setter's parameter becomes existNextPage, to match bExistNextPage. I am keeping the "loading" prefix and the overall method shapes. A deeper redesign, such as merging the two near-duplicate loaders or the two readLinks overloads, would be a behaviour-risking refactor. The duplicated code does suggest that merge, but it does not belong in a rename.

Beyond naming, I am cleaning up two small things. The epoch conversion returns (long)0 and casts Long.parseLong(...)*1000 to long. Long.parseLong already returns a long, and a plain 0 widens to long in a method that returns long, so both casts are redundant and dropping them changes nothing. One catch block logs with the literal "WeatherAdapter" while the rest of the file uses TAG. I will switch it to TAG for consistency. I should confirm that TAG holds the same string, because otherwise the log tag changes for that one message.

The rename has to be applied everywhere in this file at once. Both readLinks overloads must keep their distinct parameter types so overload resolution at the two call sites still works. The two for-each loops over links call the loaders with false, and those calls need the new names. Comments and Javadoc also mention blinkAdd and the old loader names, including the note that explains why adding during iteration would throw ConcurrentModificationException. Those comments must be updated too, or they will point at identifiers that no longer exist.

The loaders are public, so the important risk is callers elsewhere in the project. Anything outside this class that calls loadingXmlPullPaser or loadingSimpleXmlPullPaser would stop compiling. I still need to search the project for those names, and for reflection or string references, before treating this as a self-contained change. The private helpers and parameter names carry no such risk.

Because behaviour should be identical, tests should pin the existing contract rather than anything new. Calling a loader with addLinks true on XML that contains link elements should fill links with their text. Calling it with false on the same input should leave links unchanged. The epoch conversion should still return 0 for "NA" and "N/A", and seconds multiplied by 1000 for numeric input. If such tests already exist, they only need their call sites renamed.